The helper that points the stub server at a temporary data folder lives in the television test. Other screens' tests, like the programming-schedule test, have to import that unrelated test to use it. Some tests also repeat the temp-folder setup inline. One shared helper is wanted, so tests don't depend on each other.

Right now programacionTest imports TelevisionTest only to call its static datos(), which creates a temp folder, copies the named files from stubs/datos, and sets stubs.datos. ReproductorTest and LoginTest do the same. FarmaciaTest, TiempoTest, TeletextoTest and RadioTest skip the helper and call Files.createTempDirectory plus System.setProperty themselves. That couples unrelated test classes and duplicates the setup. Pantallas is already the shared helper every screen test uses (abrir, esperarTareas), so datos() belongs there. I'm moving it unchanged, with the same contract that the caller clears stubs.datos.

In programacionTest, I'm dropping the TelevisionTest import and calling Pantallas.datos() with no copies. That still gives an empty folder where the test writes programacion.txt, and the finally blocks that clear the property stay as they are. I also need to clean up imports left unused in TelevisionTest and RadioTest. The existing tests already cover this, and their assertions should behave exactly as before.